Printing a waybill, outbound slip or goods label fails whenever an order's CollectType is null. Most print routines compare CollectType directly, so a missing value throws. Depending on the routine, that error reaches the caller or ends a print loop, and nothing is printed. In the layout chosen by ydFormat it throws even when the format never shows the mark. A missing CollectType should be treated like any unrecognised value: print without the "预"/"智" mark. This should hold for every printer path, so that orders without this field still print.

Every mapped variant in this class follows the same pattern: doPrint, the outbound-slip routine, doPrint1077, doGoodsPrint1077 and the routine that takes ydFormat. Each calls orderDetailResp.CollectType.equals("预付"), then .equals("大智汇"), and maps those values to "预" and "智", otherwise leaving collect empty. The comments admit that CollectType must be non-null. In doPrint1077 and doGoodsPrint1077 the comparison runs before the try, so the exception escapes to the caller and the label is never started. In the ydFormat routine the mapping runs before the format is checked, so a null throws even for a layout that never prints the mark. The routine around the ydhh substring already tolerates null with an explicit check. It prints the raw value only when it contains no space.

The cause is simply that the method is called on a field that may be null. The orders come from a response object, and nothing I can rely on guarantees that CollectType is filled in. So the printing code has to accept null.

I'll flip each comparison to constant-first form, "预付".equals(orderDetailResp.CollectType) and "大智汇".equals(orderDetailResp.CollectType). That returns false for null, and null then falls through to the empty mark, which is what an unrecognised value already produces. I could copy the explicit null check from the ydhh variant. That adds a condition to every branch for no gain. Normalising CollectType to an empty string where the response is parsed might also work, but I'd need to check every place that builds an OrderUpDetailResp. Fixing the comparisons is local and cannot miss a path. The ydhh variant prints the raw string rather than a mapped mark, so it stays as it is. Only its comment changes: it no longer needs to contrast itself with the mapped variants.

Edge cases: null, the empty string and any other value all give an empty collect. Exact "预付" and "大智汇" still map as before. A value with stray whitespace still won't match, which is unchanged. Layout selection by reverseFlag and ydFormat is untouched. In the ydFormat routine the mapping is still evaluated first, but it can no longer throw, so every format prints for a null order.

The comments that describe the non-null requirement and the throwing behaviour become false, so I'll rewrite them to say only that the mapping applies and that null prints no mark. The same pattern exists in other print helpers. JiBoUtil has several copies. BluePrintManager has one inside printOrderHotFaHuoLian, whose catch currently swallows the failure, and one with no catch, where a null ends the caller's loop. ZhiKeUtil compares against empty literals. All of these should get the same constant-first treatment, and the comments there that cite null CollectType as a failure case should be updated.

A test should build an OrderUpDetailResp with a null CollectType and drive each mapped routine against a stub IBasePrinter. It should show that no exception is thrown and that the label is produced with an empty mark. For the ydFormat routine, it should cover "1", "" and "2". Further cases should confirm that "预付" yields "预", "大智汇" yields "智", and an arbitrary string yields nothing, so the mapping itself has not drifted.